When an incoming NF-e is loaded by its access key, its electronic correction letters (CC-e) never come back with it. The "Carta de correção eletrônica" collection on the document stays empty even when correction letters are stored for that note. Reports and screens that show this collection therefore lose information. Loading a document by key should return its correction letters.

The entity ConsultaNFeDestNFe declares the correction-letter collection as a @OneToMany mapped by "consultaNFeDest", with cascade settings and a report label. The same getter also carries @Transient, and that annotation makes Hibernate ignore the association altogether. Nothing is loaded and nothing cascades, so getCartaCorrecao() is never filled from consulta_nfe_dest_nfe_cce. The fix is to drop @Transient and its now-unused import, leaving the existing mapping to take effect. Filling the list by hand in the service would only copy what the mapping already states. The mappedBy name "consultaNFeDest" must match the owning field on the CC-e entity. That is probably right, but it still needs a check, since the mapping has never actually been exercised.

The test should seed one CC-e row (id 554001) linked to fixture note 967301. It then loads the note by its key and asserts that the collection has exactly one element. The association is probably lazy, so the read has to run inside TxService.tx to avoid a lazy-initialization failure. The new row also has to be deleted in cleanup, before its parent note, so the foreign key does not block the note's delete.